The place repository, like its neighbours, exposes its reactive results through short, cryptic type and operator names (`s`, `i.b.i_2`, `.n`, `.p`, `.q`). This makes the code hard to read and maintain, and it does not line up with the RxJava 2 API the rest of the code base now uses. The repository should speak in the real RxJava 2 types and operators, keeping the same behaviour, so that callers and the `NetworkClient` interface match the other migrated classes.

`PlaceRepository` returns `s<Result>` from `getPlaceDetails` and `i.b.i_2<List<PlaceSuggestion>>` from `searchPlaces`. From how they are used, these are probably RxJava's `Single` and `Maybe`. A cached `place.details` is wrapped with `s.q`, which reads like `Single.just`. A fresh lookup chains `.n(PlaceDetailsMapper.INSTANCE)` on the client's response, which fits `flatMap`. The search chains `.p(PlacesListMapper.INSTANCE)`, and the comment says a missing places list completes empty, which fits `flatMapMaybe`. The sibling repository and the presenter are moving to the same `io.reactivex` types (`Single`, `Maybe`, `PublishSubject`, `CompositeDisposable`), so I'll do the same mapping here. Aliasing the old names would keep the unreadable form alive.

Behaviour must not change. The cached branch still skips the network, so the language and session id are not applied there. The request still carries the locale language and `providerSessionId`, and a null radius is still sent as zero. The `NetworkClient` interface has to declare `Single` and `Maybe` so the overrides still compile. I should check that `client.sendRequest` returns a `Single` and that the mappers implement the matching function shapes: returning a `Single` for `flatMap` and a `Maybe` for `flatMapMaybe`. Tests should pin that cached details emit without calling the client, that a fetched detail passes through the mapper, and that a search response with no places list completes empty rather than erroring.